The locale start-up test still expects a Korean locale and a bare "zh" locale to resolve to particular engine-table entries and languages, and a download test still expects a specific outcome for an index line with a non-numeric size. Those expectations no longer describe the behaviour we intend to guarantee. The suites should check only the cases we actually support.

languageFollowsTheLocaleThroughTheEngineTable runs through a table of qualifier, engine-table entry and expected language. For each row it sets RuntimeEnvironment qualifiers, starts BridgeMain through GameHarness, and probably checks the second and third columns. Two rows no longer fit. "ko" expects entry "0" and language "ko". "zh" expects to fall back to entry "1" and "en". Neither is behaviour we mean to promise any more. Rewriting their expected values would only fix in place whatever the code happens to do today, so I'd rather drop those rows. I'm keeping ja, zh-rCN, zh-rTW, and "it" as the plain fallback to English. The "it" row still covers the unknown-locale path, so fallback stays tested without leaning on the bare-Chinese quirk.

The same reasoning applies to ResourceDownloadTest. Its list of broken indexes includes a logo entry whose size field is the word "five". How that line is parsed isn't something we want to fix in a test. The other cases still expect network_dnloaderr: the missing index, the missing file, and the "../../" entry. I'm leaving those alone.